A LIKE condition on a non-string value type such as INT produces an unquoted pattern like `a.c like %5%`, which is not valid SQL. The pattern should always be a quoted string literal unless the value refers to a column.

In LikeHandler, quote is chosen by checking whether the converted value starts with a single quote. The escaped inner text is then cut out between those quotes. STRING values come back quoted, so they work. INT and other unquoted types leave quote empty, so the wildcards and escape symbol wrap bare text. Whether the target column is numeric does not matter: a LIKE pattern must be a string literal.

I keep the startsWith check, because it tells me how much to strip off each end to get the inner text. After escaping, I reset quote from valueType: empty for ConditionValueType.COLUMN and a single quote otherwise. That way the quoting no longer depends on how a given type happens to be converted.

The parser tests should check that LIKE "5" as INT gives `a.c like '%5%'`. They should also check that LEFT_LIKE, RIGHT_LIKE and the STRING escape case still come out quoted. The expected backslash doubling in the STRING case is higher now, probably because value conversion elsewhere escapes backslashes too. I still need to confirm how that combines with the escaping done here.